The save and share tests each set up their own fake phone media store, even though the shared test storage reset already provides one. That duplication is easy to let drift. Tests should rely on a single media store that starts empty and exposes its recorded rows.

Today the save test in MoreMenuJobTest and the share test in ShareJobTest call PaikeScreens.MediaRows.install(). That registers a separate provider under the "media" authority and keeps its own rows list. PaikeStorage's reset already clears a media list and registers MediaStoreOnPhone on MediaStore.AUTHORITY, which is probably the same authority. So two fakes compete for one role, and whichever is registered last receives the app's inserts. I want one fake. I'll pull the clear-and-register step out of the reset into a public PaikeStorage.installMediaStore() that returns the shared list, and have the reset call it. That is simpler than keeping MediaRows and wiring it into the reset. I'll then delete MediaRows and its provider, content and database imports from PaikeScreens. Whether PaikeScreens still needs List or ArrayList for other code still needs a look.

Both tests switch to the new call. ShareJobTest holds the result as a List<ContentValues> and reads media.get(0). MoreMenuJobTest ignores the result. Because install clears the rows, get(0) is this test's own insert, not one left over from an earlier test. The tests should still pin down that sharing records the saved file's path under "_data" in the first row, and that saving still shows 保存成功.